When a dice-reading result is shared to the community from the dice screen (SieveinitActivity), the app still opens the old TougaoActivity posting screen. Other parts of the app send users to the new community post editor. This entry point should open the new post editor too, with the question text still pre-filled, so sharing looks and behaves the same everywhere.

SieveinitActivity opens TougaoActivity in two places. One is reBackToActivity, when the event message equals "share_shequ". The other is the share branch that first loads qq_bitmap from ACache. Both build an Intent, put "content_text" with the text from qText, and start the activity. The old TougaoActivity is being phased out in favor of the new community editor, NewSendPostsActivity in the newcommunity.ui package. Other callers such as ExchangeActivity are moving to that editor in the same effort, so this screen is one of the last still using the legacy one.

The fix is narrow. I swap the target class in both intents and the import. I keep the "content_text" extra exactly as it is. I still need to check that NewSendPostsActivity actually reads "content_text". If it uses a different key, the pre-fill is silently lost. I am not touching the qq_bitmap loading. A quick check should confirm that both share paths land in the new editor and that the question text shows up in its input field.